A CredentialScopeFileSystem built for a scheme's root always acts with the credentials scoped to that root, even when a different SAM is registered for a path below it. Because the instance gets cached and reused, reads and writes under a subpath that has its own registration silently go through the root's credentials. For example, a write to a directory whose write SAM denies access still succeeds. Operations on a path should use the SAM registered for that path or its nearest registered ancestor, and fall back to the root's credentials only when no such registration exists.

Today `getReadDelegate` and `getWriteDelegate` choose only between the root's delegates. A concrete absolute path under a globbed root goes to `globReadDelegate`/`globWriteDelegate`, and everything else goes to `readDelegate`/`writeDelegate`. `globStatus` always uses `globReadDelegate`. All of these are built from the SAM of the filesystem's root path, so `SAMRegistry` is consulted once for the root and never again for the path an operation actually touches. Spark and Hadoop probably share one cached instance per scheme and authority. That means a location registered later with a different SAM, for example one whose write SAM throws, is served by the root's credentials.

The fix is to ask the registry per operation. I'll add a lookup that only applies to absolute paths. It qualifies the path against `uri`, strips it to its non-glob prefix with `unglobPath`, and calls `SAMRegistry.getSAMOpt(operation, ...)`. I expect that call to return the registered path it resolved to, probably the nearest registration at or above the path, together with its SAM. If that resolved path equals `new Path(uri)`, the root registration already is the root's delegates, so I return None and keep the existing branching unchanged. Otherwise I build a delegate with `createDelegate`, passing the resolved path and the matching `ReadPathOperation` or `WritePathOperation`. Both `getReadDelegate` and `getWriteDelegate` then become this lookup, with the old logic as the `getOrElse` fallback.

Building a delegate on every call would be expensive, since each one is a full FileSystem with its own credentials. So I'll cache them in a `ConcurrentHashMap` and use `computeIfAbsent`, because the filesystem is used from many threads. The key is the operation, the resolved registered path and the SAM, not the operation path. That way every file under one registration shares a single delegate, and if the SAM registered for a path is replaced, the new SAM gets a new delegate instead of reusing one with stale credentials. I considered alternatives: disabling the filesystem cache, or resolving the SAM only at initialization. Both would keep the root-only view or cost far more, so lazy per-path lookup inside the existing routing is the narrowest option.

Several edge cases matter. Relative paths skip the lookup and still go to the root delegates, as before. A glob pattern is resolved by its non-glob prefix, so `globStatus` can use the registered delegate for that prefix, falling back to `globReadDelegate`. If the prefix lies above every registration except the root's, the behaviour stays the same. The root check compares `Path` equality against `new Path(uri)`, and the lookup path is qualified with `uri`, so both sides should be in the same form. I still need to check that the registry stores qualified paths the same way, or the equality and the lookup could miss.

Other code needs attention too. `close()` must close every cached path delegate along with the four lazy ones. `setWorkingDirectory` says it updates every delegate already created, and it only knows about the lazy ones today. I should look at whether path delegates need the working directory, although they are only reached with absolute paths. The class doc should also state the new routing rule.

The test should use the cached filesystem for the scheme's root. First a normal parquet write and read through it must still work. Then I register `ClusterDefaultSAM` for reads and a `PermissionDeniedSAM` for writes on a subdirectory, and a parquet write below that subdirectory must throw `SecurityException`. This proves the cached instance honours the subpath's write SAM rather than the root's.